When a service operation uses PATCH and has no body, the request goes out with an empty JSON object as its body. A PUT without a body goes out with an empty body instead. PATCH should behave the same way, so a bodyless PATCH sends an empty body and the server does not get an unexpected "{}" payload.

In the PATCH branch of the request construction, ServiceOperationBuilder uses jsonArrayBody when it is set, and probably a JSON object body in the branch just before it. When neither is set, it falls through to DataRequest.createJsonObjectRequest with JsonObjectRequestMethod.Patch() and a freshly built JSONObject. That serializes to "{}", so the request always carries a payload even though the caller gave none. The current comment describes a PATCH without a body as sending an empty JSON object, and I want PATCH to match PUT instead.

The simplest fix is to pass null as the body to createJsonObjectRequest instead of new JSONObject(). I still need to check that createJsonObjectRequest and the request layer under it accept a null JSON object without throwing. Presumably they do if PUT already goes through this path, but I should confirm it. A test should send a bodyless PATCH and check that the outgoing body is empty, not "{}". It should also check that PATCH with an object or array body behaves as before.